Every shop-tab view holder test (banner product list, recent products, time sale, mid-category grid, event winners, recent icon tab and others) carries its own copy of the same setup and teardown. Each one copies its JSON fixture into a temporary folder, starts the stub shop server, sets the device marketing flag and the coach-mark flag, and then stops the server. This is noisy, easy to get subtly wrong, and makes new module tests tedious to write. Setting up a shop tab from a fixture name should take one line.

Right now BannerProductListTest has a TemporaryFolder rule and a lateinit ShopServer. A @Before method calls ShopLogin.startServer with dataFile(folder, "banner-3product.json"), then sets deviceMktFlag = "N" and wasShownCoachMarkRenewal = true on ConfigPrefStore. An @After method calls ShopLogin.stopServer. The sibling tests repeat this block word for word with only the fixture name changed.

I'll move that lifecycle into one JUnit rule, ShopTabServer, that takes the fixture name. Each test then declares it as @get:Rule val shop = ShopTabServer("banner-3product.json"). A rule is better than a base class because these tests already have their own Robolectric runner setup, and a rule composes without forcing inheritance. The rule has to own its temporary folder, probably by chaining a TemporaryFolder inside it, so the fixture still gets copied before the server starts. It also has to apply the ConfigPrefStore flags after the Robolectric application exists and stop the server even when a test fails.

Some tests, such as MidCategoryGridTest and EventWinnersTest, still talk to the server directly. The rule should expose it as shop.server, and those tests can keep a `server` getter. This test doesn't need it, so here I only drop the imports that became unused. The existing assertions should keep passing unchanged, which shows the rule reproduces the old setup.